The markets parser, like the other API response handlers, is hard to read and maintain. It refers to types and calls with opaque names such as c4.a_2, za.c_2, sa.g_2.b and xa.s_2.a, and it takes a bespoke market-list callback type. I want it expressed in terms of the standard Kotlin function and coroutine APIs and the project's JSON text type, consistent with the other handlers, so reviewers can see what it does. Parsing and delivery behaviour should stay the same.

SimplifiedMarketsParser is a Function1. When invoked, it casts its argument to c4.a_2, reads a JSONArray through a(), and parses it with SimplifiedMarket.Companion.parseList. It then reads a default dispatcher from app.util2.W_2.a, which it never uses. Delivery happens through MarketsForBrandCoroutine, launched on GlobalScope by calling sa.g_2.b with xa.s_2.a, a null slot and the flag 2. None of these names says anything. The constructor takes MarketListCallback even though the coroutine just invokes a two-argument callback. The sibling handlers (banners, categories, mixes) are getting the same treatment, so this file should look like them.

My reading is that sa.g_2.b with flag 2 is launch with the default start, that xa.s_2.a is the main dispatcher, and that c4.a_2 is JsonText with toJsonArray. On that basis I write the call as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). The parse call becomes SimplifiedMarket.Companion.fromJson, and the constructor takes a plain Function2. I keep the unused defaultDispatcher local so the body stays as it is now; removing it is a separate cleanup. Parsing still runs on the calling thread, so a parse error still goes to the caller and not the callback. Whoever constructs this parser with a MarketListCallback must now pass a Function2, and those call sites still need a look. A test should confirm three things: a malformed array throws synchronously, no coroutine is launched in that case, and a valid array reaches the callback on the main dispatcher.